The notification image slideshow can hang when stepping to the previous or next slide and none of the images have loaded. It keeps searching forever for an image that is ready. Separately, the badge-update broadcast can crash when no push extras are stored. Stepping through slides should always return, and the badge broadcast should still be sent when there is no push bundle.

When the slide for the requested index has no cached bitmap, both the previous and next handlers move the index with previousIndex() or nextIndex() in a do-while. The loop exits only when getCachedBitmap returns non-null for imageUrls.get(currentIndex). If every image failed to load, or none is cached yet, nothing ever ends the loop and the service thread spins. I want to bound it with a counter in each loop. The loop then stops after at most imageUrls.size() steps. That is enough to try each slot once, probably including a return to the start, since these helpers appear to wrap around. In that fallback case, showNotification may receive a null bitmap. I still need to check how showNotification handles null. A cleaner option would be to skip the redraw entirely, but keeping the call preserves the current flow and at least cannot hang.

In the badge broadcast, intent.putExtras(this.pushBundle) is given a possibly null pushBundle. I believe Intent.putExtras(Bundle) dereferences its argument, so a null bundle would throw. I will add a null check so the broadcast still goes out with only the action and badge type. Tests should cover previous and next with an all-null cache, which must return instead of spinning, and a badge update with a null pushBundle, which must still send.